When the user asks for an itinerary to a destination that is exactly where the car already is, the itinerary screen gives no clear feedback. The screen should show an error saying this itinerary cannot be drawn, so the user is not left waiting with nothing happening.

The itinerary tests drive the app through the terms screen (bt_accept_cgu) and then a geo: intent, and wait on the itinerary activity's views: cost, time and distance. The degenerate case has no coverage: the destination equals the car's current position. The routing result there is probably empty or zero-length, and the screen likely never leaves its waiting state. I want that case to end in a visible error in label_waiting_error, with the existing unable_to_draw_this_itinerary string as the text.

The fix itself belongs in the itinerary activity, or wherever routing results are handled. It needs to detect the empty or failed route and write the message into the waiting-error label. I still need to check how that handling works. In the test, the car parks at 48.8560, 2.3350 with device.standUntil, and the same point is requested as the destination. The test waits until the label is non-empty and then asserts its text against the string resource. Reading the string from the activity keeps the check independent of the device language.